Tapping a voice message in the chat screen freezes the UI while the audio file downloads, and on a slow connection the screen hangs until it finishes or fails. Playback should start without blocking the screen. It must still play the right message if the user taps another voice message, loads older messages, or leaves the screen while the download is in progress. When playback is abandoned or switched, the playing-time display should stop updating. A failed load should leave things clean, so that the next tap retries.

Right now, when the selected voice item has no player yet, the click path calls FileDownloader.download with Constant.HTTP_IMG plus the item's voice path. That call runs on the thread handling the tap, which is the UI thread. Only after the file arrives does it build a MediaPlayer, set the data source and stream type, attach the completion listener, prepare, start, mark the item playing and kick recordUiHandler. So every first play of a voice message stalls the whole fragment for the length of a network download. On Android that is likely to be refused outright as network work on the main thread.

My fix is to move only the download to a worker thread and keep everything touching MediaPlayer, the adapter and recordUiHandler on the UI thread. I create a Handler on the UI thread before starting the thread, and post the player-building work back through it once the file exists. I could build and prepare the player on the worker too, but the completion listener, the adapter updates and the `player` field are all used from the UI thread. Keeping them there avoids any shared-state races. Preparing a local file is cheap next to the download.

The hard part is that the world can change while the download runs. Before starting the thread, I capture the Chat object itself rather than trusting playingItemPosition later. When the post arrives, I bail out in three cases. One is if `player` is already non-null, meaning another tap built one meanwhile. Another is if the fragment is no longer added. The last is if ChatDataObserver.chatList.indexOf(voiceItem) no longer equals playingItemPosition, meaning the user selected something else. That indexOf relies on Chat's equals, probably identity. I should check that Chat does not override equals in a way that makes two messages compare equal. A download whose result is thrown away just leaves a file behind, which is fine.

That position check only works if playingItemPosition stays correct when older messages are loaded. The paging code inserts each fetched chat at index 0, so every existing item moves down by the page size. I shift playingItemPosition by item.getList().size() after the insert loop, but only when the adapter count exceeds that size. If the list was empty before, there was no earlier selection to move. Without this shift, loading history mid-download would make the check fail or, worse, make the completion listener and the tick update the wrong row.

Two cleanup points go with this. In the branch that stops, releases and nulls the player, I also call recordUiHandler.removeMessages(0). Otherwise the tick loop keeps counting down a player that no longer exists. In the posted runnable, a failure in setDataSource or prepare now releases the half-built player and nulls the field. Before, an exception left `player` pointing at a broken instance, which blocked the download path on later taps. A failure in the download itself is just logged, and `player` stays null, so the next tap retries. The completion listener's body is unchanged apart from moving.

A test should show that tapping a voice item leaves the UI responsive during a slow download and then plays it. It should also cover these cases. Tapping a second voice item before the first download finishes plays only the second. Loading an older page mid-download still plays the originally tapped message and updates its row. Leaving the fragment mid-download builds no player. A forced prepare failure leaves `player` null so a retry works. Switching items stops the time display from ticking.